The newcomer-exclusive screen, the member-exclusive screen and the shared exclusive list adapter all identify list row kinds by bare integers 1 to 6: banner, title, coupon, discounted product, product and member rank. Which number means which layout is recorded only in scattered comments. That makes the screens hard to read and easy to break, because one wrong digit silently shows the wrong layout. I want each row kind referred to by a readable name that all three places share, with the numbers and the rendered output left exactly as they are today.

Today NExclusiveActivity builds its list in getDefaultData by calling setItemType with literals. It uses 1 for the banner, 2 for each section title, 3 for coupons and 4 for first-page products. The load-more path appends products as type 5. MExclusiveActivity does the same with 1, 2, 4, 5 and 6, and ExclusiveAdapter registers layouts with addItemType and then branches in convert on those same literals. Nothing ties the producers to the consumer except matching digits and comments, so the numbers are the real problem.

I'll add a shared holder of named int constants, ExclusiveStyle, with BANNER, TITLE, TICKET, DISCOUNT, PRODUCT and EXP. An enum would read well, but setItemType and BaseMultiItemQuickAdapter work with ints. ExclusiveAdapter is Java and uses these values as switch case labels, so they have to be compile-time constants: static final in Java, or const val if the holder is written in Kotlin. Each name must keep its current number exactly. Otherwise existing rows would pick up different layouts. In particular, the newcomer screen's first-page products must stay DISCOUNT and its appended products must stay PRODUCT. The nearby comment in the load-more code still cites the raw numbers and probably deserves a rewording. The same cleanup suits MallFragment and HomeFragment, which get their own style holders, MallStyle and HomeStyle, since their numbers mean different things.

A test should check that each constant equals its old literal, from BANNER at 1 through EXP at 6. It should also check that ExclusiveAdapter, given a list built by each activity, maps every row to the same layout resource it used before. That covers item_exclusive_banner through item_exclusive_exp, including the newcomer load-more rows.